Theme color lookups across the app go through several separate ColorResolver helpers, imported from different packages. They should all use Material Components' standard theme-color resolution, so there is a single, maintained way to read theme attributes and fewer duplicated helpers.

Right now the automation editor view model resolves the starting color for AutomationType.COLOR with app.theme.ColorResolver.resolveColor(context, ThemeAttrs.defaultColor, Color.GREEN). The project has several ColorResolver copies under different packages, such as app.theme, colors, colorutil, theme, app.colors and app.ui. Every call site uses the same shape: a context or view, an attribute, and an optional fallback color. MaterialColors.getColor offers those same overloads, so I can swap each call for it without changing any arguments. That beats merging the helpers into one new in-house class, because the library already exists and is supported. Here I keep the context-plus-default overload, so green remains the fallback when the attribute does not resolve.

The same swap goes into the other call sites: app bar title layouts, list item styling, the dashboard background, menus, shortcuts, profile and device screens. Calls without a fallback still need a check. MaterialColors.getColor(view, attr) throws if the attribute is missing, and I'm not sure the old helpers did the same. After that, the unused ColorResolver classes can probably be deleted. A test should pin down that the COLOR default is the theme value when one is set and Color.GREEN when it is not.